The coupon removal screen talks to the HTTP client through older calls: typed helpers for each parameter kind, a different method to fire the request, and a different accessor for the failure text. Other coupon screens use several more variants of these names. The client should be used through one consistent set of calls everywhere. This screen should do that too, while sending exactly the same parameters as today for both list loads and both removal requests. Failures should still show the server's error text, and the refresh spinner should still stop after each list load.

Right now this activity builds four requests. requestUnableCouponPage sends sales_id as a string, status 10 and the next page number as ints to SALES_COUPON_LIST. requestCouponPage sends only the page to COUPON_LIST. removeCouponsByIds posts ids to COUPON_REMOVE. removeCouponsBySales posts sales_id and coupon_ids to SALES_COUPON_REMOVE. All four use stringParam or intParam and fire with perform. On failure they pass response.getError(), cast to CharSequence, to presenter.showError. Success is already checked with isSuccess, so that part already matches the current naming.

The problem is drift, not wrong behaviour. Across the coupon screens the same client is reached through putString/putInt, addParam, stringParam/intParam, and param. Requests go out through perform, enqueue, or execute. Results are read with isSuccessful or isSuccess and with getBody or getData, and errors with getError or getMessage. Some screens, like MultiSelectPresenter, mix two styles in one method. I want every caller on a single vocabulary: param for all values whatever their type, execute to send, isSuccess and getData for results, and getMessage for the failure text. In this file that means swapping the typed helpers for param, perform for execute, and getError for getMessage. I will leave callback classes, URLs and control flow as they are.

I could keep the old names as thin aliases on the builder, so this file and others would not need touching. That would keep the inconsistency alive and let new code pick any spelling, which is the whole reason for doing this. Converting the callers is mechanical, and it keeps the builder's surface small. The other screens are being moved to the same names at the same time.

The main edge case is overload resolution. status and page are int expressions, and sales_id and the joined id strings are Strings. So param needs both int and String overloads, and the int overload has to encode the value the same way intParam did. Otherwise the server would see something different for status or page. I should check the builder for that before relying on it. getMessage also needs to return the same error payload that getError did. The cast to CharSequence stays, so if getMessage is typed as the response's second type argument, String here, the cast still compiles. Page arithmetic is unchanged: getCurrentPage() + 1 for the next page, and more pages only when getPageCount is greater than getCurrentPage. The comment in removeCouponsBySales about sending sales_id and using coupon_ids instead of ids must stay true after the rename.

Beyond this file, everything that calls the old builder or response methods has to move at once, or the build breaks wherever the old names disappear. That includes UnableCouponFragment, MultiSelectPresenter, MRecommendActivity and probably further screens. Anything else that still uses newRequest, request, enqueue, isSuccessful or getBody probably needs a look too.

A test should pin down the wire format for each request. The unable-coupon list must carry sales_id, status 10 and page equal to current page plus one. The coupon list must carry only page. Removal by ids must post a comma-joined ids. Removal by sales must post sales_id plus comma-joined coupon_ids. On a failed response the text shown must be the server message. In both list loads, showRefreshing(false) must be called whether the request succeeds or fails.